The agree-finish presenter no longer builds against its model: it still reads the end-of-paging flag as a property, while the model probably now exposes `isEnd` as a function. The presenter should compile again and keep reporting end-of-list and data presence exactly as before.

Right now the presenter reads `model.isEnd` as a property in two places. One is its own `isEnd` getter. The other is `existData()`, which returns true while more pages may come or the list is non-empty. The model side probably exposes `isEnd` as a function now, so both reads have to become calls. I could add a property on the model instead. But the other agree-finish presenter (in `setPullUpEnabled` and `canLoadMore`) and the sign-up fragment's `isFinish` move to the call form too, so matching that keeps callers consistent.

The presenter's own public `isEnd` property keeps its name and type, so code that reads it needs no change. `PostListPresenter` still uses `model.isEnd` without parentheses. That needs a look to confirm its model is a different type and not affected. A test should pin down `existData()` in three cases: true when not ended and empty, false when ended and empty, true when ended with data. It should also check that `isEnd` mirrors the model.